When the system cancels a touch gesture on the puzzle board, the board ignores the cancel and keeps the gesture's state. The next real tap is then not treated as a new press and does not paint the cell it lands on. A tap after a cancelled touch should paint its own cell.

In onTouchEvent, the ACTION_DOWN branch stops the scroller and then breaks out early if actionType is not ActionType.NONE. The reason is that a gesture that never finished keeps its state. Only ACTION_UP resets primaryPointerId, secondaryPointerId and actionType, then calls performClick. No branch handles ACTION_CANCEL. So when the system takes a gesture away, actionType stays set, and the next down is swallowed as if the old gesture were still going. The user has to tap twice.

I'll add an ACTION_CANCEL case that clears both pointer ids and sets actionType back to NONE. Unlike ACTION_UP, it must not call performClick, because a cancelled gesture should not count as a click or paint anything. I'm not reusing the UP branch for the same reason. I'll also update the comment on ACTION_DOWN so it names both UP and CANCEL. A test should press cell (0,0), end that press with ACTION_CANCEL, then tap cell (1,0) normally. It should check that the saved edit has only (1,0) painted, starting with "[[0,1,0]".